RecoveryActivity is hard to read because several locals have single-letter names: the tinted end-of-field icon is `n`, the countdown timer is `d`, and the MainActivity intent is `i`. There is also a redundant `as JSONArray` cast on the countries lookup. I want these names to say what they hold and the needless cast and one-use variable removed, so the file is easier to maintain. Behaviour must not change at all: the same icon tinting and bounds, the same countdown, and the same navigation.

The activity wraps and mutates a drawable into `n`. It tints `n` when `StringChecks.isMatch("ssb")` holds, sets its bounds to its minimum size, and attaches it as the right compound drawable of `bind.secondInput`. In the countdown branch it creates a `Timer` named `d`, stores it in `countdownTimer`, schedules a `TimerTask`, and the task calls `d.cancel()` once the countdown is over. Case 4 builds an `Intent` into `i` only to pass it to `startActivity`. None of these names carries meaning, and inside the anonymous TimerTask a bare `d` is especially hard to follow.

My plan is plain renames: `icon` for the drawable and `timer` for the Timer. I'll inline the one-use intent. I'll keep the local `timer` rather than cancel through `countdownTimer` inside the task. `countdownTimer` is a mutable, nullable property and could point to a newer timer by the time a tick runs, so the captured local keeps cancellation tied to its own timer.

I'm also dropping the `as JSONArray` cast after `getObject("countries", JSONArray::class.java)`. That is only correct if `getObject`'s generic signature returns the class type, non-null, and assignable to `countries`. I still need to check that signature. If it returns a platform or nullable type, dropping the cast could change nullability handling or what the surrounding `try` catches. No other code should need changes. No new test is needed beyond confirming it compiles and that the icon, countdown re-enable and MainActivity navigation still behave as before.